The holdings stats content in the Statistics tab carries its statistics argument as the wrong type, a theme-colors object rather than the statistics overview context. It needs to take the overview context so the holdings summary and chart render from the same state as the rest of the tab.

HoldingsStatsContent is a ComposeFunction2 holding a variant, a StatsHoldingsOverview and a field named stats typed ThemeColors2. Both constructors take that ThemeColors2: the two-argument one fixes variant to 0, and the three-argument one takes stats, holdings and variant in a different order. Around it, the summary and formatting code in HoldingsChartKt now works on StatisticsOverviewContext, reading its overview, selection and formatAmount. HoldingsUi.HoldingsSummary and the bar chart content already take that context too. A ThemeColors2 no longer fits what the lambda body passes on.

The smallest fix is to retype the field and both constructor parameters to StatisticsOverviewContext. I keep both argument orders and the variant-0 default, since callers probably rely on each form. Wrapping the colors in an adapter would only hide the mismatch. The invoke body and every call site that builds this object still need a look, so each passes the context. A test should build the object both ways and check that variant, holdings and stats land in the right fields.